When playback starts and a network change arrives at about the same moment, the video player sometimes gets stuck. It ends up in an error state and refuses any new data source, so the video never plays. Preparing the player from several triggers at once has to work reliably.

Right now toPrepare resets the MediaPlayer, calls setDataSource (a local copy wins over currentVideoUrl), then prepareAsync, and relies on onPrepared or onError for the result. Each call is started on a thread of its own, the one logged as preparedMediaPlayer. That means the first-play path and a network-change path can both run this method concurrently. When they interleave, one thread's prepareAsync can meet the other thread's reset. That leaves the MediaPlayer in its error state, and the next setDataSource is then rejected. The I/O and state errors are only logged, so the player just sits unprepared.

The simplest fix is to make toPrepare synchronized so the calls run one after another on the activity's monitor. Each reset, setDataSource and prepareAsync sequence then finishes before the next one starts. Funnelling everything through a single handler thread would also work, but it restructures the callers. I'll update the method's doc comment to explain the locking. The lock covers only the synchronous part. prepareAsync returns immediately, so a second call can still reset a player that is mid-prepare, which is a legal transition. Other synchronized methods on the activity would now contend for the same lock, and that still needs a look. A test should fire two toPrepare calls concurrently and assert that setDataSource never throws IllegalStateException.